The test rule that starts the backend stub points tests at it through a system property whose name it takes from the production ServerAddress class. That ties test support to production code. The property name should be owned by the stub itself, so tests and stub agree on one source.

Today BackendStubRule starts the stub on port 0, saves the current value of the property named by ServerAddress.PROPERTY, and sets that property to server.address(). In after() it stops the server and either clears the property or restores the saved value. The rule's logic is fine. The only problem is where the key comes from: it borrows the constant from ServerAddress, so the stub and its rule depend on that class.

I'll have the rule read, set, clear and restore BackendStub.PROPERTY instead, and leave the save/restore logic as it is, including the null check. BackendStub probably needs that constant added elsewhere, and it must hold the same string the client reads, or tests will quietly hit the wrong address. I still need to check how the client resolves the address. A test should confirm that the property matches server.address() while the rule is active, and that afterwards it is restored to its earlier value or cleared if it had none.